The random-card queries for new and hard cards do not respect their own filters once a second language is passed. A card whose definition mentions that other language gets counted and picked even when it is not due today, was already answered, or is of another type. The "new cards total" count and pick also never match the first language, so a one-language call finds nothing. The counts, and the cards shown, should include only cards that pass every filter and belong to either language. Looking up a card by id should also never leave a cursor open.

Each of the eight random-card helpers builds its WHERE clause by joining strings. After the fixed conditions on due, ease or lastAnswer, and type, it appends "and definition_uri like '%langTo%'". When langFrom is non-zero it then adds "or definition_uri like '%langFrom%'". SQL gives AND higher precedence than OR, so the condition actually reads (all the filters and langTo) or (langFrom). Any card whose definition_uri contains the langFrom number matches, whatever its due date, ease, lastAnswer or type. This inflates the counts and lets the random pick return cards that should never be shown, such as undue cards in the "today" queries.

There is a second bug in getCountForRandonNewCardTotal and getRandomNewCard. They compare with like '" + langTo + "'", which has no wildcards. That is an exact match on a bare number, and a definition URI probably never equals a bare number, so with langFrom set to 0 these two queries find nothing for a language that does have cards. Every other helper already uses the '%…%' form, and these two should match it.

I plan to wrap the language part in parentheses in all eight queries, so it reads "and (definition_uri like … or definition_uri like …)". This also applies when langFrom is 0, where the parentheses hold a single term and do nothing harmful. I considered pulling the language clause into a shared helper, because the same string is repeated eight times. But I want the smallest change that is clearly right, and each count helper and its matching random helper must build an identical WHERE. The random pick uses limit (abs(random()) % count),1, so the count has to describe exactly the rows the subquery can return, or the offset may land past the end. Fixing the count and the pick together in the same way keeps them in step. Switching to bound parameters would be a bigger rewrite than this bug needs.

Separately, getFactId only closes its cursor inside the branch that fills the CardFact. When the query finds no row, the cursor is left open. The doc comment even says the cursor is only closed on the found path. I'll move the close after that branch, guarded by a null check because the query can throw and leave cursor null. I'll reword the comment so it says a returned cursor is always closed.

Edge cases: when the count comes back as 0, the random query computes a modulo by zero. How getRandomCard handles that probably still needs a look, but the fix only makes 0 appear where the filters really exclude everything. The langTo and langFrom values are still matched as substrings of the URI. A number could therefore match inside a longer number, and I'm leaving that behaviour as it is for now. Callers that pass langFrom as 0 keep getting a single-language query, now with the missing wildcards in the new-total pair.

A test should insert one card for the second direction, with a definition URI built for language 1002 and due not yet set. It should then pin two things. First, getCountForRandomNewCardToDay(1001, 1002) returns 0, because that card is not due and the OR branch must no longer bypass the due filter. Second, getCountForRandonNewCardTotal(1002, 0) returns 1, which shows the wildcard fix lets a single-language total find the card. The widget test around word-of-the-day cards is a natural place for these checks.